The new Shorts tab, and the screens that open from it, have no shared way to do common UI chores. Each screen would need its own code to show a blocking "please wait" indicator, show a short message, find out which screen is in the main container, and open a details screen on top. Overlapping waits could stack several spinners, and a details screen could discard the screen beneath it. We want one app-wide wait indicator that a repeat request does not duplicate. Details screens should open over the current screen, and Back should return to it intact.

Today the helper class only builds random alphanumeric strings and reports heartbeats on an IO scheduler. It has nothing for dialogs, toasts or fragment navigation. The Shorts screen and its view holders probably need all of these. Putting each one in every caller would invite inconsistent behaviour, so I am adding them here as static utilities next to the existing ones.

For the wait indicator I keep a single static ProgressDialog. Per-screen dialogs would stack when two loads overlap. showProgressDialog returns early if the activity is null or finishing, or if a dialog is already showing, so a second call changes nothing. The dialog is not cancelable, so the user cannot dismiss it halfway through a load. A static field holding a dialog also holds its activity, so dismissProgressDialog always sets the field back to null, even when the dialog is no longer showing. It only calls dismiss when isShowing is true.

The toast helper does nothing when given a null activity. getCurrentFragment looks up R.id.main_container through the support fragment manager. That is the same lookup the Shorts tests use to find the shown screen. It casts to FragmentActivity, so callers must pass MainActivity or another FragmentActivity, which probably holds for every caller but is worth checking. For details screens I use add rather than replace, with addToBackStack under the given tag. That keeps the screen underneath, such as the Shorts pager and its player state, alive, and Back pops straight back to it. Because I use plain commit, calling it after the state is saved would throw, so callers should open details only while resumed.

Tests should pin down three things. A second show while a dialog is visible leaves the same dialog in place. Dismiss clears the dialog. A details screen becomes the fragment in main_container, and popping the back stack restores the previous one.